The main view model's state properties have names that describe something other than what they hold, which makes the screen code hard to read and easy to get wrong. `item` is the lock state. `blockedApps` holds lock zones, while `lockZones` holds profiles. `hiddenApps` is the blocked package list, `allowedApps` is the allowed sites, `showConfirm` means apps are still loading, and `selectedPackage` is a fetched location. Every property should be named for what it actually carries. The screen, the actions that read these properties and the UI tests should keep working exactly as they do now.

Today the main screen pulls almost everything from `MainViewModel`, and nearly every name misleads. `pause` is seeded from `vm.item` and collects it, yet `item` is the repository's lock state flow. It is started eagerly and reads LOCKED until the first emission. `zones` is read from `vm.blockedApps`, which is the lock zones flow. `profiles` is read from `vm.lockZones`, which is the profiles flow. The blocked package list sits behind `hiddenApps`, the allowed sites behind `allowedApps`, and history behind `recentApps`. The flag the app picker passes into `SiteSheetContent` is `showConfirm`, and the zone editor reads and clears its fetched coordinates through `selectedPackage`. Nothing is broken, but anyone reading `vm.blockedApps.collectAsState()` next to a variable called `zones` has to stop and check, and the two swapped names make mistakes likely.

The fix is purely a renaming. The view model's properties get names that match their sources: `lockState`, `lockZones`, `profiles`, `selectedProfile`, `selectedEditable`, `allowedSites`, `allowAllSites`, `blockedPackages`, `lastChange`, `history`, `geofenceError`, `loadingApps` and `fetchedLocation`. The helper objects become `lockStateManager`, `locationSource` and `pauseController`. `lockedApps` becomes `activeZoneIds`, `locationGranted` becomes `fetchingLocation`, and `refreshInstalled` becomes `reapplyLock`. I could add documented aliases beside the old names, but that would leave two names for each piece of state. With the swapped pair it would also keep the most confusing name alive. A clean rename across every caller is simpler.

The delicate part is the swap. The name `lockZones` moves from the profiles flow to the zones flow. If I rename blockedApps first, the two `lockZones` declarations will conflict and the view model will not compile. So I rename `lockZones` to `profiles` first, then `blockedApps` to `lockZones`, and check each call site by meaning. In the screen, `zones` must end up on `lockZones` and `profiles` on `profiles`. The same applies inside the view model: `selectedProfile` must combine `profiles` with `selectedProfileId`, and `selectedEditable` must still take `profiles` as its last input.

The other callers must move in step. `SaveZoneAction` and `RemoveZoneFlow` guard on the lock state being UNLOCKED, and both call the reapply method afterwards. `LocationFetchAction` builds its request from the location source, writes the fix or null to `fetchedLocation`, and resets `fetchingLocation`. `LoadInstalledAppsFlow` clears `loadingApps` after publishing the list. The `MainContent` class reads the fetched location to compute `compliance`, and its comment should be reworded to talk about a fetched location rather than a selected package. Inside the screen, `statusItems`, `AppPicker`, `ZoneEditor`, `profileItems` and `ProfileDialog` each need their reads updated. Other files that touch these properties probably exist too and need a pass.

No behaviour should change. Sharing policies, initial values, the 5,000 ms `WhileSubscribed` windows, the 15 s location timeout and the UNLOCKED guards all stay as they are. The `produceState` keys for the blocked-app list are still the packages, the installed apps and the pause value. The profile menu still falls back to "All profiles" when nothing is selected.

For tests, `AppsTabTest` waits until the loading flag is false before clicking "Apps". That wait has to use `loadingApps` so the test still opens only after the installed list is published. Beyond that, I want the existing status and profile tests to keep passing. The key check is that the status card's zone count and the profile menu still show zones and profiles respectively, not each other. That is the regression the swapped rename could quietly introduce.